When the splash screen is tapped, the reader opens right away. But the splash's countdown keeps running, and when it ends it tries to open the reader again, so a second reader can appear. The same thing happens when the user leaves the splash with Back. Once the splash has been tapped or left during its countdown, nothing more should open from it. This matters because a duplicate reader stacks up behind the user.

In LandingPage, the countdown timer's onFinish sets secondsRemaining to 0 and then does its launch work through the GlobalVariables application. Nothing there checks whether the activity is already on its way out. Tapping the layout (onTouch) starts MainActivity, and Back finishes the splash. In both cases the timer still fires later. My fix is an early return in onFinish when isFinishing() is true. That flag covers both the tap and the Back path. It is lighter than tracking and cancelling the timer from every exit point. It also holds even if the activity is destroyed before the timer ends.

The test in LaunchTest should build a LandingPage and idle 1000 ms. It then sends an ACTION_UP through onTouch on R.id.RL and checks that the next started activity is MainActivity. After that it destroys the splash, idles 4000 more, and asserts that no further activity starts. A second LandingPage covers Back through the OnBackPressedDispatcher: it should be finishing, and after destroy and the same idle nothing should start. Alongside this, MainActivity.onDestroy should save PageNumberJaapSahib only when not finishing. Otherwise a finishing screen overwrites the Ang chosen in GoToPage, and ReaderTest should pin that down.